Across the activities, onActivityResult compares resultCode against a bare 0 to detect a cancelled picker. That only works if a reader knows 0 means "cancelled". The checks should name the cancelled result explicitly. Behaviour should stay exactly as it is.

In ForumWriteVideoActivity, onActivityResult handles three request codes: 1000 for category selection, and 2010 and 2011 for picking and recording a video. Each one only proceeds when resultCode != 0. The comment on case 1000 already explains that 0 is RESULT_CANCELED and that RESULT_OK (-1) and any other code fall through to the handler. So the intent is clear, but it lives only in the comment, not in the code. Comparing against the inherited RESULT_CANCELED constant says the same thing directly. It also keeps the semantics identical: anything that isn't a cancel is still handled. I deliberately don't switch to == RESULT_OK, because that would drop custom result codes that reach selectCategory or selectVideoResult today.

The same bare-zero pattern appears in the store, address, reply, live, thread, order and other forum-write activities. I'll apply the same substitution there, covering both the != and the early-return == forms. A test should confirm two things. A cancelled result must not call selectVideoResult or selectCategory. A non-cancel result, including one that isn't RESULT_OK, must still reach them.